When a merge-on-transfer runs during an upload, the revision stored for a file describes the wrong side. Both for identical files without a base revision and after a completed merge, the stored timestamp comes from the local file, not from the server's copy. Later remote-change checks compare the server file against that revision. So they can report a remote change that never happened, or miss a real one. The stored revision should always describe the remote file, whatever the transfer direction. The timestamp reads in this code should also use the plain last-modified call.

Today, when MergeTransferOperation finds two identical files and has no base revision, it calls createNewRevision with mySource. The merge callback inside createMergeRequest does the same with mySource once the result is anything but CANCEL. The helper that builds the revision takes a remote item and reads its last-modified time into DeploymentRevisionTracker.Revision. That is only right when the source is the remote side. It holds on download, but the code already branches on context.isServerSideModification() to pick left and right content. On an upload the server is modified, mySource is the local file and myTarget is the remote one. So the revision ends up carrying a local timestamp.

The cause is that the code assumes "source" means "remote". The fix is to pick the remote item by direction in the same way the content is picked: myTarget when the server side is modified, mySource otherwise. For the merge path I would rather not have createMergeRequest reach back into fields and repeat the direction test. Instead I give it an explicit remote item parameter next to localFile and pass the chosen file in from the caller. The callback then records the revision against the file it was told about. One option is a small accessor on the operation that returns the remote side. But the direction is already decided inline at both call sites, and an explicit argument keeps createMergeRequest honest about what it depends on.

One edge case is that Copy declares myTarget as @Nullable, because on upload the target may be given as a remote path and found only when the operation runs. By the time the merge logic runs it has already read targetFileContent. So myTarget should be resolved by then, but I want to confirm that against the Copy code before passing it to a @NotNull parameter. On download nothing changes, since the remote item is still mySource. The CANCEL result still records no revision, and the default-project skip for the change notifier is untouched.

Separately, the timestamp reads here call getLastModifiedTime with an accuracy flag. RemoteChangeNotifier.isFileEqualToRevision reads the timestamp with the no-argument getLastModifiedTime. I switch both places in this file to that form: the up-to-date check that compares source and target times against the summed accuracy threshold, and the revision computation. That probably aligns with the file API the rest of the package now uses. The accurate-timestamp booleans are still computed around these calls. They no longer feed anything, so I should either drop them or check whether the accuracy option needs to be honoured some other way. The comparison in the up-to-date check is symmetric, so its remote/local variable names being swapped on upload does not change the result.

Other call sites of createNewRevision may make the same source-equals-remote assumption. They are worth a look, as are any other callers of createMergeRequest, which now need the extra argument.

A test should run an upload where local and remote are identical and no revision exists. It should assert that the stored revision's timestamp equals the remote file's, not the local one's. A second case should complete a merge on upload and check the same. A third should repeat both on download, where the revision must still come from the source. After an upload, isFileEqualToRevision on the remote file should return true, and the file should no longer be marked as changed remotely.